Two camera-related test classes each carry their own fake of the device media provider, and the fakes disagree. The one in CameraTest answers every request with the same fixed content uri, whatever file path it was asked about. The one in AboutFeedbackTest answers with a uri for the file that was actually requested. I want one fake, defined once where all app tests can use it. It should answer with the requested file, so the camera tests exercise the real path to the saved picture instead of a made-up uri.

Right now CameraTest defines a nested MediaStoreProvider. Its call method ignores the method, arg and extras it receives and puts a hard-coded "content://media/external/images/media/1" into Intent.EXTRA_STREAM. The test systemCameraResultWithoutUriCropsTheSavedFile registers it under MediaStore.AUTHORITY before starting CallSysCameraActivity. AboutFeedbackTest has its own MediaProvider that does the same job properly: it treats the second call argument as a path and returns Uri.fromFile(new File(path)). So the camera test points at a uri that names no real file, while the feedback test resolves to the file the camera is meant to write.

Both test classes extend AppTestCase, so the simplest fix is to move the file-based MediaProvider there as a public static nested class. I'll drop the per-class copies, and both tests can then register the same class. I prefer the file-based behaviour over the fixed uri because it follows whatever path the activity actually hands over. A single hard-coded id would only work if the code under test never opened that uri. In AppTestCase I need imports for ContentProvider, ContentValues, Intent, Cursor, Uri, Bundle and File. In CameraTest I can drop the ContentProvider, ContentValues, Cursor, Uri and Bundle imports. AboutFeedbackTest loses ContentProvider, ContentValues, Cursor and Bundle, but it still uses Uri and probably File elsewhere, so I'll check before removing those imports.

The camera test should still show that a system-camera result without a uri ends up cropping the saved file. Now it will reach that file through the uri the provider builds from the requested path. The feedback test's camera flow should keep behaving as before.